The loop that loads app icons in AppUsageDataObserver uses unclear variable names: `pI` for the usage item and `e2` for the caught exception. Other listener classes use names like `e2` and `ignored` the same way. Rename these to plain, conventional names so the code is easier to read, with no change in behaviour.

The observer copies the usage items and sorts them in descending order with DescendingComparator. It then loops over them. For each item it loads the application icon through the package manager, using the item's subtitle as the package name, and sets `selected` to true. On NameNotFoundException it prints the stack trace. The loop variable is `pI` and the exception is `e2`. Neither name says what the thing is, and `e2` hints at an `e1` that does not exist. I'll rename them to `item` and `e`, which are the usual Java names.

This is a rename of local variables only. The sort, the icon load, when `selected` gets set and the catch handling stay exactly as they are. Uninstalled packages still keep their previous `selected` value. The same cleanup goes into the saved-media delete, share and set-as listeners, where `e2` and a misleading `ignored` become `e`. The `ignored` name is misleading because that exception is in fact printed. No new test is needed. The existing code has to compile, and the pie chart data should come out the same.